The splash screen comes up without its text. The three strings it builds at startup all end up empty, so whatever depends on them shows blank or misbehaves. The splash should show its proper text again by restoring the stored values these strings are built from.

In `SplashCanvas`, each of the first three string blocks takes a literal, turns it into a char array and loops over it. Each character is combined with `charKeys[i % charKeys.length]` to build `decodedString`, and the result goes into `strings[0]`, `strings[1]` and `strings[2]`. Right now every one of those literals is empty. The loop body never runs, so all three slots hold empty strings. That explains the missing splash text: the decoding logic is fine, but it has no data to work on.

I'll fill in the three encoded literals and leave the loops and `charKeys` alone. I could put plain strings into `strings[]` directly, but that would make these three slots behave differently from the rest of the class for no gain. I need to watch the escapes. The first literal starts with an octal NUL escape and also contains `\004`, and the second ends with one, so those must stay as escapes and not become printable characters. Because the key index wraps with the modulo, inputs longer or shorter than `charKeys` are fine. A test should check that `strings[0]` through `strings[2]` are non-empty and that each one's length matches its encoded literal.